The screen for adding an assistant or store manager no longer builds against the project's current code. It still calls the option picker and the runtime-permission callback through short, unclear method and type names, and it uses older project names for the presenter base, the phone-number check, the activity stack's size and the production-list adapter's accessors. The screen should compile against the libraries' and project's current, readable APIs and behave as it does now: gender picking, permission-gated photo selection, form validation order, and adding, editing and removing production items.

This activity builds its gender picker through a builder with unclear one-letter methods: an `a(...)` constructor callback, `a(layout, listener)`, `a(false)`, `i(20)`, `a()` to build, `d()` to show, `o()` and `f()` in the OK and Cancel handlers, and `a(genders)` to fill it. The permission callbacks have the same problem, with an anonymous `com.runtimepermission.acp.b` overriding two methods both named `a`. There is also drift inside the project: the presenter base is imported from a `mvp.base` package, the phone check goes through `PhoneUtils2`, the stack size is read with `getSize()`, and the adapter is read and replaced through `getItems`/`setItems`. None of these match what the rest of the codebase is moving to, so the screen has to follow.

The sibling activities are being moved the same way. Pickers become `OptionsPickerView` built by `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`. Permission callbacks become `AcpListener` with `onGranted` and `onDenied`. The presenter comes from `base.Presenter`, and adapters use `getData`/`setData`. I'll map each call by its role. The select callback becomes `onOptionsSelect`. The layout hook becomes `setLayoutRes` with `customLayout`. The no-dialog flag becomes `isDialog(false)`, the text size becomes `setContentTextSize(20)`, and the builder ends in `build()`. After that come `show()`, `returnData()` and `dismiss()`, and `setPicker(genders)`. Putting thin wrappers around the old short names would keep this file unchanged, but it would keep unreadable calls alive and leave this screen out of step with its siblings. Calling the named APIs directly is clearer.

Keeping the old behaviour matters most. OK must still call `returnData()` before `dismiss()` so that `onOptionsSelect` fires and sets `tvGender` and `genderIndex`. Cancel only dismisses. `genderIndex` remains both the list index and the sex code. In the permission callbacks, the grant path still opens `actionSheetDialog`, and denial still does nothing. This applies to both the front and reverse photo handlers, which differ only in `frontSelected`.

The guard on the delete event compares this class's index in `ActivityStack` against `size() - 1`. I need `size()` to return the same count `getSize()` did, or a copy of this screen lower in the stack would start clearing images. That still needs a look in `ActivityStack`. Likewise, `getData()` on `StylistProductionAdapter2` should return the same backing list `getItems()` did. `setData` should replace the list and refresh the view, because the add, edit, remove and restore paths all hand a whole list over. `PhoneUtils.isPhoneNumber` has to accept and reject the same numbers `PhoneUtils2` did, so the `applyforinfo32` message appears in the same cases.

Beyond the imports and call sites here, the adapter class, `ActivityStack`, the phone utility and the presenter base probably need the matching names. The other screens that use the same picker and permission library change alongside this one. Whatever is left on the old names will fail to build. The submit checks keep their order: name, phone empty, phone format, front image, reverse image, then at least one production item.

A test should pin a few things down. Choosing 女 and confirming should set the label and index 1, and cancelling should leave both unchanged. Submitting with an empty production list should show `add_leader14`. Editing and deleting a row should replace the adapter's data at the right position. A delete-image event should be ignored when this activity is not on top of the stack.